Choosing a club picture from the gallery on the edit club details screen sometimes fails. When the picked image has no filesystem path (for example, cloud or document-provider images), no bitmap is loaded and the picture is lost. Separately, a failure while writing the image to a file is silently swallowed and the name is still returned. Picking should work for any gallery image, and write failures should be reported to the caller.

Right now the gallery result handler queries the cursor for a file path and passes it straight to BitmapFactory.decodeFile. For content URIs that don't map to a local file, cursor.getString returns null, decodeFile produces no bitmap, and bitmap ends up null. My fix is to keep decodeFile when a path exists and, when filePath is null, open the selectedImage URI through the content resolver and decode the stream, using try-with-resources so the stream is closed. I considered always decoding from the stream, but imagePath is still set from filePath and may be used elsewhere, so I keep the path route when a path exists. An IOException while reading just leaves bit null, which is the same outcome as before. The downstream code that handles a null imagePath still needs a check.

In the method that writes the bitmap to imageFile, the FileOutputStream leaks if write throws, and the catch logs the exception and returns the file name anyway. I'll wrap the stream in try-with-resources and rethrow as an IOException so callers know the file doesn't exist. That method probably already declares IOException, and its callers need a look. A test should cover a path-less content URI still yielding a bitmap, and a failing write surfacing an exception.